The stock-search presenter builds a CodeInfo from every search result and every holdings row by casting the code type through int and then short. The int step does nothing. It should go, as other redundant casts are going elsewhere, with the same values produced.

In StockSearchPresenter, two loops wrap each row's data.getCodeType() as (short) (int) before passing it to the CodeInfo constructor. The first loop fills StockSearchItem objects and records names in the traffic store. The second fills StockInfo2 holdings. If getCodeType already yields a primitive int, the inner cast adds nothing, and writing (short) directly gives the same narrowed value. The narrowing keeps the low 16 bits either way, so any code type that falls outside the short range maps to the same result as before.

I still need to check the return type of getCodeType. If it returns a boxed Integer, a lone (short) cast will not compile, because a cast cannot unbox and then narrow. In that case the int step is doing real work and must stay. Nothing else in these loops changes. A test would feed a row with a known code type and assert that the resulting CodeInfo carries the same short as before.